In ExoMediaPlayer, two names mislead readers. The field that holds the Config passed to setConfig is called as if it were an ad broadcast reporter. The helper that checks whether a URL uses http or https is named like a network-availability callback. Both should be renamed to say what they actually hold or do.

The field mAdBroadcastReporter only ever stores the Config handed to setConfig. The comment above it says ExoMediaPlayerListener gets its ErrorReporter from that Config. The name hints at an ad broadcast reporter that does not exist here. I'm renaming it to mConfig so it matches its type and the setter. The method onNetworkAvailable has the same kind of problem. It parses the URL with Uri.parse and returns true only when the scheme is http or https, ignoring case. It never looks at connectivity, and its "on" prefix reads like an event callback. isNetworkUrl describes the check it really does. Neither rename changes behaviour.

The field and method are package-private, so other classes in the package may use them. ExoMediaPlayerListener probably reads the field to get its ErrorReporter. I still need to update every reference to both names across the package, and any tests that touch them. No behaviour changes. The existing check is still worth a test: http and https URLs in any case return true, and file or content URLs return false.